The contacts overview screen (JalbeVioScreen) no longer builds against the shared UI and list code it depends on. The avatar size enum has left the components package. Section items, the view-model visibility handler, the plural strings and the recipient row are now reached through Java-facing entry points whose signatures the screen's Kotlin-style calls do not match. The screen needs to compile again with no visible change. The header, the lists row with its large group avatar and count subtitle, the recent lists and the search results should all look and behave as they do today.

Today the screen treats everything it calls as idiomatic Kotlin. It imports AvatarSize from components. It builds each SectionItem with a key, a content type and a trailing composable block. It calls HandleVisibilityKt.HandleViewModelVisibility with only the view model provider. It fills the lists row through RecipientRow with named arguments and an avatar builder block that calls size and icon as if they were in scope. It gets the subtitle from Plurals.lists(total). The surrounding code has moved. The AvatarSize enum with its Small, Medium and Large values is being removed from the components file. SectionItem is a Java class that holds its content as a Function2 of Composer and Int. The visibility handler, the plural lookup and the avatar recipient row are exposed as plain Java-style methods that take the composer and change flags explicitly.

For the avatar size, I point the import at app.ui, where AvatarSize becomes an alias of the badge size type. I add small size and icon extensions on AvatarCallback so the builder reads almost as before. Recreating a local enum would not work, because the avatar code expects the badge size type, and a second enum would need a mapping that can drift. The lambda passed to AvatarRecipientRow now names its parameter explicitly as an app.ui.AvatarCallback and calls avatar.size(AvatarSize.Large) and avatar.icon(Icons.Filled.Groups). The rendered result should stay a large avatar with the Groups icon.

For SectionItem, the trailing-lambda form no longer matches a constructor whose last parameter is a Function2. Writing every row's content as a hand-rolled Function2 would mean threading the composer by hand at four call sites. Instead, I add a helper beside sectionItem and sectionItems that takes a normal composable block and returns it as a Function2 through an unchecked cast. This relies on a parameterless composable lambda having that shape at runtime. The cast should be confirmed on a device, since a mismatch would only fail when the row composes. All four call sites wrap their existing block in it and keep their keys and content types. That covers the header, the lists overview, the recent lists and the search results, where a ContactList gets the List type and anything else gets the Contact type.

The Java-style calls need the composer and flags passed directly. HandleViewModelVisibility gets currentComposer and 0, and Plurals.INSTANCE.lists gets total, currentComposer and 0. AvatarRecipientRow takes positional arguments: the clickable modifier, the title, the avatar builder, the subtitle, null for the trailing slot, then currentComposer, 0 and 0x10. My understanding is that the 0x10 mask marks the defaulted argument as omitted, like the mask in the Avatar code. That needs checking against AvatarRecipientRow's parameter order. I compute the subtitle into a local first so the positional list stays readable. It is the plural text only when total is greater than 0, and null otherwise.

Other parts need a look too. Anything else that imports AvatarSize from components must move to app.ui. BadgeSize has to offer a Large value, or the call will not resolve. The behavioural comments in the file still hold: recent-list rows pass true as the origin flag, and search rows omit it.

A test should pin down the lists row. With total = 0 it shows no subtitle, and with total = 3 it shows the plural text for 3, behind a large Groups avatar. Tapping the header should dispatch resetOverview, and tapping the lists row should dispatch showAllContacts. Recent-list rows should dispatch groupMembers and recipientDetail with the true flag, and search rows should render ContactRow for contacts. Every section item should compose without a cast failure.